The ad helper code in this Android project is cluttered with redundant noise: casts that do nothing and fully qualified names such as android.view.View where the short name would do. It should read like normal hand-written Java, with no change in behaviour, so it is easier to maintain.

In chaPing_YuanShengMoBan, getNum wraps `new Random().nextInt(end - start) + start` in an `(int)` cast. That expression is already an int, so the cast adds nothing. The click handler for the close button is declared as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. The rest of the class probably already refers to View by its short name, but I still need to check that `android.view.View` is imported there. If it is not, I have to add the import before I shorten these names. I am dropping the cast and using `View.OnClickListener` and `View`. I am not replacing the anonymous class with a lambda, so that the edit stays a purely textual cleanup.

The same tidy-up applies to other files: `java.lang.String` becomes `String`, and single-use locals are inlined. Nothing should behave differently. getNum must still return a value in [start, end) when end > start, and 0 otherwise. Clicking the button must still decrement clickTimes and destroy nativeExpressView when it is not null. A compile check is the main thing to confirm. A small test of getNum's range and its fallback to 0 would pin down the arithmetic.